Passing a gas-station detail object (YouZhanXiangQing) through an Intent or Bundle as a Serializable fails at runtime. The outer class is serializable, but its nested result, gun and tag objects are not. The full detail object, with its guns and tags, needs to serialize cleanly.

YouZhanXiangQing implements Serializable, but its nested static classes ResultBean, GunsBean and TagsBean do not. Java serialization walks the whole object graph. As soon as the outer object holds a ResultBean, writing it out probably throws NotSerializableException. The same happens for any GunsBean or TagsBean reached through the result. The fields that are visible are primitives like boolean and double, plus Strings, so marking each nested class Serializable should be enough. I still need to check that ResultBean and the other beans hold no other non-serializable field types. I could switch the whole model to Parcelable, but that means writing and maintaining parcel code for every field. Adding the marker interface is the smallest fix and matches what the outer class already does. Gson ignores the interface, so parsing is unaffected.

I am leaving serialVersionUID out, in line with the outer class. A test should build a YouZhanXiangQing with a non-null result that holds at least one gun and one tag. It should write the object to an ObjectOutputStream, read it back, and check that fields such as address, basePrice, skuName and tagRemark survive the round trip.